The hand-written member injectors, ItemSeletorModelInjector among them, implement MembersInjector from packages that do not match each other or the DI library, such as injection, inject and r2. They should all use Dagger's MembersInjector, so Dagger can call them and the project builds consistently.

ItemSeletorModelInjector declares that it implements injection.MembersInjector<ItemSeletorModel>. Its static create factory also returns that type, wrapping the gson and application providers. The other injectors in the project import the same interface from inject, injection or r2. Dagger components and the rest of the framework expect dagger.MembersInjector. These stray package names probably do not resolve to the real interface, or at least stop the injectors from being usable where a Dagger MembersInjector is required.

In this file the type is written out fully in two places, the implements clause and the return type of create. I will point both at dagger.MembersInjector and leave the provider fields and the constructor alone. I could add an import and shorten the names, but the fully qualified form keeps the edit small. The same fix is needed in every sibling injector. A few of them also have their own problems that still need a look, such as unclear helper calls like c_2.b and field names that do not match their presenters. A successful compile of the module is the real test, along with a check that create hands back something assignable to dagger.MembersInjector<ItemSeletorModel>.